On the home screen, when the product data reloads with a new smallest borrow amount while the user has the amount slider moved away from its start, the slider snaps back but the chosen amount shown, and the amount later sent with the order, still follow the old minimum. After any reload, both the slider and the selected amount should sit on the new minimum, whether the user is logged out or logged in.

Both reload paths in HomeFragment, the unlogged one that casts data to HomeChoiceProductDatas and the logged-in one reading getData(), first put the new minimum into idChoiceMoney and then call idSeekbar3.setProgress(0) before min_num and max_num are updated. If the slider was somewhere else, setProgress(0) probably fires the seek bar listener, which works out the amount from min_num and the step values. At that moment min_num still holds the previous product's minimum, so the listener likely overwrites idChoiceMoney and the stored choice with the stale value. That stale value is then what the order would carry. If the slider was already at 0, nothing fires, which is why the bug only shows after the user has moved it.

The fix is to reset the slider only after min_num and max_num hold the new values, in both paths. Removing the reset would leave the slider visually out of step, so I prefer moving it. At progress 0 the amount should reduce to the minimum, so one_step_num being computed a little later should probably not matter, though the listener still needs a look. A test should move the slider, change the server's minimum, reload through both the unlogged and logged-in paths, and check the shown amount and the amount sent with the order.